The search-reset helper is still tied to the old list fragment and to helper names that no longer exist. Point it at the new user picker dialog, so that a failed search there shows the generic error, hides its spinners and ends the pull-to-refresh state.

Today ResetSearchTask holds a ListFragment. On run it shows an error through DialogUtils.showErrorMessage, hides owner.progressBar, calls DialogUtils.dismissLoading and stops the static ListFragment.listView with stopLoading. The picker logic now lives in UserPickerDialog2. That class has the same shape: an activity field, a progressBar field and a static PullToRefreshListView called listView. So the smallest fix is to retype the owner and the constructor parameter and keep the four steps in the same order. The other dialogs already call DialogUtils.showError(-1, "", …) and DialogUtils.dismissProgress(), so I use those names here to match.

On the list itself, the PullToRefreshListView method that ends a refresh is onRefreshComplete, not stopLoading. Because listView is static, the call reaches whichever instance set it last. That is probably acceptable with a single dialog open at a time, but I should check. Both fields are package-private, and the task sits in the same package, so access is fine. Whatever creates this task also needs a look, since it must now pass a UserPickerDialog2. A test should run the task and check three things: the generic error appears, the progress bar is GONE, and the list leaves its refreshing state.